Message syncing can stop for good. Once one queued message sync fails or is cancelled, every later sync request, whether forced, push-triggered or interval-based, fails with it and never runs. Syncs should still run one after another, but a failed or cancelled earlier sync must not block new ones.

Every place that starts a message sync enqueues ReceiveMessagesWorker as unique work named "MESSAGESYNC" with ExistingWorkPolicy.APPEND. These places are the forced path in AppUtils, action 18 in PushUtils, and both branches in MessageIntentService. APPEND chains new work behind the existing chain, which gives the serial behaviour the comments promise. With APPEND, though, a new request appended to a failed or cancelled chain inherits that outcome. One bad run therefore makes every later sync fail at once until the chain is pruned.

I'll switch all four call sites to APPEND_OR_REPLACE. It still appends behind pending or running work, but it starts a fresh chain when the previous one ended in failure or cancellation. REPLACE or KEEP would break serial execution or drop requests, so neither fits. I'll also update the comments. A test should enqueue a failing worker under "MESSAGESYNC" and then trigger a sync to confirm the new worker runs. It should also confirm that two syncs enqueued while one is pending still run in order.